The frame-swapping handler for the help screen's top picture only works with TipsActivity. It reads that activity's image view, frames, counter and handler fields directly. Other help screens with the same two-frame picture cannot reuse it. The handler should run the alternation on its own, without depending on one activity's internals.

Right now TipsImageHandler keeps a TipsActivity and, on each tick, reads activity.frameIndex modulo activity.frames.length. It sets that bitmap on activity.imageView, increments the activity's counter, and re-posts message 3 through activity.handler after 500 ms. That ties the animation to one class. It also keeps the counter as an activity field whose only user is the handler. I'll give the handler the ImageView and Bitmap[] it needs, move frameIndex into it, and have it re-post with its own sendEmptyMessageDelayed. TipsActivity then drops frameIndex and builds the handler with imageView and frames. Other screens, probably JYHelpActivity with its topImageView and tipBitmaps, could use the same handler.

One catch: the handler now captures the references once, at construction, instead of reading the fields on every tick. So I need to check where in onCreate imageView and frames get assigned relative to the handler being built. A test should pin down the 0, 1, 0, 1 frame sequence for two frames, the 500 ms re-post, and that other messages still go to the default case.